Several names in the keyboard app's activities say nothing about what they hold. There are numbered subtitle fields, a vague boolean flag, and opaque callback parameters such as `get` and `arg0`–`arg3`. Readers have to trace usage to understand them. They should be renamed to descriptive names without changing any behaviour.

In SearchGoogleActivityGreen the local button is called `Done`. The capitalised name reads like a type. The `onWindowFocusChanged` parameter is called `get`, which hides that it is the focus state. The method passes the flag to super, logs it, and calls `finish()` when focus is lost. It should read as `hasFocus`, matching the framework's own meaning. The button becomes `doneButton`. This is a pure rename, so the logic, the "FINISH" log tag and the message text stay exactly as they are.

The same cleanup applies elsewhere. In StartActivity, `tsub1`..`tsub8` become subtitle names tied to their view ids, and `myPhoto` becomes `storageFolder`. In ImagesActivity, `tmpflg` becomes `isLandscapePreview`, and the listener args become `parent`, `view`, `position` and `id`. Comments that mention old names such as `DictionaryLoad1` need updating too, and I still need to confirm that class rename compiles. No new tests are needed. A build plus a quick check that losing focus still closes the search screen is enough.